When the application swaps in the core jar for the detected major version, it deletes the current core jar first. If the version check on the release jar fails, or the rename does not go through, the installation is left with no core jar at all and cannot run until someone restores the file by hand. The current core jar should stay in place until the release jar has passed its check and actually takes over. A failed upgrade should still end the action with an error, but it should not leave a broken install.

Right now the method calls Files.delete on ppekkFile before it checks either release jar. It then picks either the EKasaCore1 or the EKasaCore2 release jar, reads its version with getVersionPPEKK, and throws an IOException if the check fails. Only after that does it renameTo the release jar onto ppekkFile, throwing again if the rename returns false. Because of that ordering, every failure path after the delete leaves lib without a core jar. There is a second weakness: File.renameTo only returns a boolean, so the reason a rename failed is lost. The comment above the block admits the missing-jar outcome outright.

My fix is to drop the early delete and replace each renameTo with Files.move using StandardCopyOption.REPLACE_EXISTING. The existing jar then stays untouched until the move itself runs, and that only happens after the version check has passed. Files.move throws an IOException that explains what went wrong, and that still ends the action just as the old explicit throw did. I considered keeping renameTo and backing the jar up beforehand, but that brings in temp files and restore logic, and the replacing move already does what is needed. I'll rewrite the comment to describe the new guarantee and add the StandardCopyOption import.

One edge case: REPLACE_EXISTING does not promise an atomic swap. On some platforms a failure in the middle of the move could still leave things in a bad state, but that window is much smaller than before. A test should cover both directions. When the version check fails, the original core jar must still exist and be unchanged. When the check passes, ppekkFile must hold the release jar's contents and the release jar must no longer exist under its old name.